The recruitment detail screen can crash or misbehave in two ways. If the user taps the publisher-info icon, the call button or the clock-in button before the recruitment detail has finished loading, or after the load failed, the app crashes because the detail data is not there yet. Also, when the screen is closed while the detail is still loading, the cancelled request is treated as an ordinary failure and an "操作异常" alert pops up. Taps before the data arrives should do nothing, and leaving the screen mid-load should show no error alert.

Right now the detail request is wrapped in runCatching around useCase.getRecruitmentDetail(recruitmentId). Anything that fails goes to onFailure, which shows the "操作异常" alert with the exception message. runCatching also catches CancellationException. So when the activity's scope is cancelled mid-request, for example because the user backed out, the code tries to show an alert for a screen that is going away, and the coroutine never learns it was cancelled. The fix is to rethrow in onFailure when the throwable is a CancellationException, before the alert. That keeps the error handling and the loading-dialog behaviour for real failures, and lets only cancellation pass through. I'd rather do that than replace runCatching with try/catch, because the existing comment explains why runCatching is there. I import kotlin.coroutines.cancellation.CancellationException to do the check.

The second problem is detailInfo. It is a lateinit property, going by how it is used, and it is set only once a successful result has been handled. The click listeners for ivTip, callBtn and attendanceClockBtn read createUserName, userPhone, projectId and projectName from it directly. A tap before the load finishes, or after it failed, throws UninitializedPropertyAccessException. Adding an early return on ::detailInfo.isInitialized at the top of each listener is the simplest guard. Disabling the buttons until the data loads would also work, but it means tracking enabled state in several places, and that probably needs a look wherever the result is handled. Other listeners in this method that touch detailInfo should get the same check, so I still need to scan the rest of it.

Tests should pin down three things. Cancelling the scope during the request shows no alert. A genuine exception still shows the alert. Tapping each of the three buttons before detailInfo is set does nothing and does not crash.